The ad request service proxy has no way to send an ad request, fetch by request, or fetch by URL with a streaming response listener. The remote stream and ad request clients now call these on the service, so they cannot reach the remote service until the proxy supports them.

The proxy already marshals calls in one pattern. It gets a parcel from newRequestParcel, writes arguments with the ParcelUtils2 helpers, and sends it with transact and a fixed code. The existing method just above writes a callback and uses code 4. The clients now call fetchByRequest(AdInfoParcel, listener) and fetchByUrl(String, listener) through getService(), and RemoteAdRequestClient now takes an AdInfoParcel. The service interface probably declares these as overridable methods, so the proxy has to implement them. I use the same pattern, with only the URL written by plain Parcel.writeString, so argument order stays consistent: the parcelable or string first, then the listener binder.

The transaction codes must match what the service-side stub dispatches on. sendAdRequest uses 4, fetchByRequest uses 6 and fetchByUrl uses 7. sendAdRequest sharing 4 with the existing method needs checking against the stub. A null URL goes through writeString as-is; how the remote side handles it still needs a look. A test should record the code and parcel contents for each method and check the argument order.